The code that builds PagedLibraryFetcher (the config refresher's first-page request) passes a completion continuation slot before the kind argument, as it does for its other suspend blocks. The fetcher only takes repository, config, page, limit, useCache and kind, so these callers do not compile. They need to construct it with that argument list and have it behave the same as today.

PagedLibraryFetcher currently has one constructor: repository, config, page, limit, useCache and kind. Kind 0 loads series and any other kind loads movies. Its fetch() rejects direct providers before any request is made. The new FirstPageRequest block, built the way ConfigRefresher builds it, calls the fetcher with a null Continuation between useCache and kind. LibraryListFetcher has the same slot, just at the end of its list. Neither class needs the continuation, because a Kotlin suspend function gets its own.

I could rewrite every call site to drop the argument, but the callers are written to one convention and there may be more than one. Adding a secondary constructor that takes and ignores a nullable Continuation<*> and delegates to the primary one keeps those callers as they are and leaves fetch() untouched. Since the parameter is nullable, passing null works. The order matters: the completion slot comes before kind, and kind still has to reach the primary constructor.

A test should check that the secondary constructor, given kind 0, fetches series and, given any other kind such as 1, fetches movies. That kind is what FirstPageRequest passes for kind 5 and kind 3.